Our Function1/Function2 lambda classes return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin's own Unit. SwitchMapper does this in several switch branches, and the same pattern runs through many other callback classes. Kotlin code that compares a result against Unit, or passes these objects where a Kotlin () -> Unit is expected, can then see a foreign object instead of the singleton. These lambdas should return the real Kotlin Unit singleton everywhere, so they behave like normal Kotlin lambdas when called from Kotlin code. Each branch's other behaviour should stay as it is.

SwitchMapper is one Function1 that switches on an integer kind. Several branches exist only for side effects: setting OptionsBuilder.enabled to true, registering screens on a ToStringHelper, adding graphs to a GraphBuilder, or ignoring a Failure. Those branches return UnitValue.INSTANCE. Cases 3 and 11 also cast their argument to UnitValue before returning. Any caller holding the result sees our local type, not kotlin.Unit.

That is the root problem. These classes implement kotlin.jvm.functions interfaces and are handed to Kotlin APIs that treat a "returns nothing" result as kotlin.Unit.INSTANCE. Returning a different singleton can break identity checks, and it can break anything that relies on the return value being Unit. Cases 3 and 11 have a sharper edge: casting the incoming argument to UnitValue throws ClassCastException as soon as a real Kotlin caller passes kotlin.Unit as the event. The argument is never used after the cast, so the cast only matters for whether it throws.

I'll import kotlin.Unit and use Unit.INSTANCE in every branch. For cases 3 and 11, I'll change the cast target to Unit. One option is to keep UnitValue and make its INSTANCE alias kotlin's, but a separate class cannot be the same object, and the casts would still fail. Another is to drop the casts entirely. That would change how the branches handle a wrong argument type, so I'd rather keep the casts, with the correct type, and keep each branch's shape. The value-returning branches stay untouched, such as the ListMapper, OptionalHolder and RequestMappers cases, which return null for null input.

The same substitution has to happen wherever UnitValue appears. That includes UnitFunction (and its doc comment), ArgumentUpdater, TagApplier, ListBuilderAction, DrawProgressBorder, the Compose wrapper lambdas, ScopedEventEmitter, ClassNameSupplier's default branch, and StateUpdateFunction, which caches the value in a local. I still need to search the rest of the project for remaining references, including any instanceof or equals checks against UnitValue. Once nothing references UnitValue, the class itself can probably go, but I'll confirm that first.

Tests should cover a few cases. Each side-effect branch of SwitchMapper should return exactly kotlin.Unit.INSTANCE, checked by identity. Cases 3 and 11 should accept Unit.INSTANCE as input without throwing. Case 1 and case 4 should still set enabled to true. A sample value-returning case, such as 2, should still return the holder's value, or null for null input.